The teams-tab tests hard-code the list size and look teams up by row position. asha@example.com now belongs to more teams (seven instead of two), so these tests break or open the wrong team. They should find teams by name and expect the new counts.

The fixture data for asha@example.com now gives her seven teams rather than two. TeamFragmentTest still asserts a count of 2 before and after clearing the search. It also reads "Studio Kite" from row 0, which assumes a list order I can no longer count on. The same row-index habit runs through the other team tests. The shared openTeam(int row) helper documents 0 as Studio Kite and 1 as Orbit Analytics. TeamMenuTest expects a freshly created team at row 2 and a total of 3.

Bumping the indices to wherever these teams now land would just break again the next time the fixture grows or the order changes. So I'd rather look rows up by name. A helper next to row in the test base can scan the list for a matching tv_team_name and fail with a clear message if the team is missing. openTeam then takes a name instead of a row, and its callers in SeeAllTest, ManageTeamTest and TeamDetailsTest need updating. TeamMenuTest finds "Paper Plane" by name too. The count assertions should state the new totals: 7 here, 8 after creating or joining a team. The initial count, the search-clear restore and the name lookup need pinning in this file.